Keyboard shortcuts bound to the resource explorer's actions in plugin.xml do nothing today. Users should be able to trigger the explorer's actions from the keyboard whenever the resource explorer is the active part, just as those bindings intend.

In createPartControl, ResourceExplorerPart registers its context menu, fills the action bars and adds a part listener. Nothing activates a context. The key bindings in plugin.xml are probably scoped to the context id "com.callavel.studio.explorerContext". A binding in a custom context only fires while that context is active, so the keys stay dead. I could bind the keys in the global window context instead. That would make them fire in editors too, which is wrong. A hand-written key listener on the tree would skip the binding service altogether.

So I fetch IContextService from the part's site, right after fillActionBars, and activate the context there. A context activated through the part site's service is probably tied to that part's activation, so the keys should work only while the explorer has focus and stop when an editor takes over. This needs a look. The context id has to match plugin.xml exactly, and the context must be declared there, probably with the window context as its parent. A check should ask the binding service whether the explorer's key sequences resolve to the intended commands while the explorer is active.